LiveContextHolder holds on to the session's temporary-pictures folder after clearing it, but probably nothing needs the holder to carry that reference. The holder should only empty the folder of an earlier session's pictures, leaving callers to keep track of the folder.

Right now initTempDir lists the given directory, deletes each file in it when listFiles returns non-null, and then stores the directory in the public tempDir field. Its doc comment says it "keeps" the folder. The emptying is the part that matters. The stored field probably duplicates a path that callers already hold, and as a public mutable field it invites stale or inconsistent use. So I'm dropping the field and its assignment, and rewording the comment to say the method only empties the folder. I'd rather remove the field outright than deprecate it or leave it unused.

Before removing it, I need to search the project for every read of tempDir and change those readers to use the directory they passed in, or keep it locally. Otherwise the build breaks. The null check on listFiles already covers a missing or unreadable directory, and that behavior does not change. A test should confirm that initTempDir still deletes the files already in the folder and does not fail when the folder is absent.